After a user asks an expert a question with a picture, goes on to the payment screen and then presses back to the question, asking again can send the attached picture more than once. Each new question should carry exactly one copy of the picture.

The existing flow test in AskExpertJobTest already covers asking a question, landing on payment, and checking that the consult state is "5" and the order state is "0" while neither screen is finishing. It stops there, so it never looks at what happens when the user returns to the question and submits again. The suspicion is that the uploaded image path is probably kept on the question screen and appended again on a second submit. That would leave the consult's imgs field with the picture listed twice.

Only the test changes here. I press back from the pay screen, record the current consult id, and tap "提问" again. Then I wait until FakeBackend reports a different consult id, because that tells me the second request really arrived; comparing ids avoids timing guesses. Then I count "/files/" occurrences in imgs and expect exactly one, and I use imgs itself as the failure message so a failure shows the duplicated value.